Two local variables in the watch face service have misleading names. In the hand-drawing code, the elapsed hyperspeed time is a method-local value but carries the "m" prefix the codebase uses for fields. In the resource-array helper, the reused TypedValue is called as if it held a transparent resource ID, although it holds each array entry in turn. The names should say what the values are, with no change in behaviour.

In the drawing path, while the current time is within HYPERSPEED_DURATION_MS of mHyperSpeedStartTime, the code computes the elapsed spin time into a local called mHyperSpeedTimeMs. It then scales that into hyperSpeedDegrees and adds the result to mMinDeg and mHrDeg, modulo 360. The "m" prefix marks fields everywhere else in this class, such as mHyperSpeedStartTime, mMinDeg and mResources. So anyone reading it would reasonably look for a member and might think the value persists between frames. It does not. I'll rename it to hyperSpeedTimeMs and use it in the degree calculation, which is its only use in the lines I'm touching.

In getIntArray, a single TypedValue is created once and filled by array.getValue for each index, and its resourceId goes into rc[i]. The name transparentResId looks left over from some narrower use; it suggests a specific resource and an int, when it is a generic reused holder. I'll call it value.

Both renames stay inside their methods, so nothing else should need updating. Behaviour is unchanged, so no new test is needed beyond the project still compiling. The hands should spin as before, and getIntArray should still return the same IDs.